The generic POST helper builds a full multipart body whenever any parameter is a File: every file goes under its own key, or under "file" when the key is empty, and every text pair goes in as a UTF-8 part. Image publishing now goes through the dedicated upload request, so this multipart branch duplicates that work. I want the helper's file handling cut back to a simple single-file body under "file". Plain posts with no File value must still be sent as a UTF-8 form exactly as they are today.

Today the helper walks the params map. A File value sets hasFile, and any other value becomes a BasicNameValuePair in postParams. After the loop, one try block either builds a BROWSER_COMPATIBLE MultipartEntity with a UTF-8 charset, or builds a UrlEncodedFormEntity. The multipart path takes a second pass over params for the files and then adds each text pair as a StringBody. If anything throws, the exception is printed and the post goes out with no body. That second pass only existed for callers that put several images plus text into one map. The publish calls (publishBlog, publishGroupPost) now hand their images to the upload request as a separate file map, so that need has moved out of this helper.

I'll build the multipart entity inside the existing loop. When a File value appears, I set hasFile, create a default MultipartEntity with a single FileBody under "file", and set it on the post. The form path is then guarded by !hasFile and keeps its own try/catch. This drops the second pass and the charset-specific mode. It has consequences I want written down in a comment next to the code. With a File present the text pairs are not sent and the key is ignored. A later File also replaces an earlier one, because each one sets a new entity. Any remaining caller that passes a File together with text, or passes several Files, would change behaviour. I still need to search for such callers, although after the publish change there are probably none.

The multipart construction now sits outside the try, so I should confirm it cannot throw there, or accept that it would propagate. The HttpMultipartMode import goes away. StringBody, Charset, HTTP and TextUtils may now be unused in this file, so I need to check them. Tests should pin down four things. A no-file post is form-encoded in UTF-8. A single File yields a multipart body with one "file" part. With two Files only the last one is sent. The text pairs are absent whenever a file is present.